When an arrow carrying a trail particle is fired outside any arena on a newer server, the bow listener errors out, because it tries to send the particle to the players of an arena that does not exist. Such shots should simply show no particle, and nothing should fail.

On newer servers, where SwAPI.isNewVersion() is true, the listener turns the particle's effect enum name into a Particle. It then loops over arena.getPlayers() and spawns the particle for each player. The arena variable is probably looked up from the shooter or the location earlier in the handler, and it can come back null when the shot happens outside an arena. In that case the call to arena.getPlayers() throws a NullPointerException. The older-server branch calls the effect's own display at the entity location and never touches the arena, so it is not affected.

The smallest fix is to guard the forEach with a null check on arena. The existing comment already says particles go only to players in the arena. Broadcasting to every player in the world instead would change who sees the effect, so no particle is the honest result outside an arena. I will extend the comment to say this. A test should fire a particle-tagged arrow outside an arena on a new-version server and expect no exception and no particles. A second test should check that arena players still receive the particle.